The teacher-side tests never go through the teacher's home tiles. Each one opens its target screen by starting it directly from the home, and where a screen depends on a mark, it sets that mark by hand. If a tile were wired to the wrong screen or set the wrong mark, every test would still pass. The tests should reach each screen by tapping the real tile, as a teacher does.

Today `tests(mark)` in SkillScoreSteps signs in as teacher1. It sets `Data.setMARK(mark)` itself and then launches TeaTestActivity with a plain Intent built from the home. That skips the tile completely. The 学生能力评估 and 指导日志 tiles both open TeaTestActivity and differ only in the mark they set ("false" or "true"). So the tile's own choice of mark is never exercised. The same direct-launch pattern appears in the schedule, course, leave and rotation helpers.

I'll route all of them through one shared AppTest helper that takes a user, a tile id and the expected activity class. It taps the tile on the home and returns the screen it started. For the skill tests I map the mark to the tile: "false" to Rel3 and anything else to Rel5. The mark then comes from the real click, not from the test. The Intent, MainFragmentActivity and Data imports are no longer needed here.

A dedicated home test should tap each tile in turn. It should assert which activity class it requests, and check that Rel3 leaves the mark "false" and Rel5 leaves it "true". It should also check the profile tile and the back navigation for both roles.